When a one-yuan seckill card is sold out, its "next event starts at" hint is often wrong or missing. It uses the time from when the list was created, so it goes stale as the list stays open. At exactly 10 o'clock and from 23 o'clock on, the subtitle is not updated at all. The hint should always show the correct next start time.

In getView, the sold-out one-yuan branch reads HOUR_OF_DAY from the adapter's Calendar field c, and the field comment says it is read once at construction. Every row therefore uses the hour from when the adapter was built. A list left open across an hour boundary keeps showing an outdated start time. The branching has gaps too. Hours under 10 get "10", hours strictly between 10 and 23 get hour+1, and hour 10 itself and hours 23 and later set nothing. Because rows are recycled, tv_content can then keep whatever text an earlier row left in it.

I refresh c with System.currentTimeMillis() right before reading the hour. I keep the field so no Calendar is allocated per row. I also rewrite the branching so it covers every hour: before 10 or from 23 on, show 10. Every other hour shows hour+1, so 10 gives 11 and 22 gives 23. I update the field comment and the inline comment to match. A test should check hours 9, 10, 22 and 23, and confirm that a recycled view always gets new text.